Several static helpers in GameRequests (queryGiftList, queryUserGifts, receiveGift, queryGiftInfo) assign the API client's response to a local variable and return that variable on the next line. This redundant pattern is flagged by static analysis and adds noise to otherwise one-purpose wrappers. Tidy these methods so each one simply returns the client call's result, with behaviour unchanged.

Each of the four wrappers creates a client (GiftListApi, UserGiftApi, GiftApi, TaoHaoGiftClient), calls one request method, stores the result in a local named r, and returns r. The variable is never read in between, logged, null-checked or altered. It is a pure "assign then return" with no debugging value, and it is a common lint warning. Returning the call expression directly gives identical behaviour. The same arguments go to the same method in the same order, and the declared return types (GiftbagListResponse, GiftListResponse, GiftBagResponse, GiftResponse) already match what the clients return, so no casts or signature changes are needed.

I considered going further, for example reusing a single client instance or folding the wrapper bodies into a one-liner like new GiftApi().receiveGift(...). That would go beyond a cleanup, and client reuse could touch thread-safety or state assumptions I haven't checked. So I keep the local client variable and only drop the redundant result variable. Two of the calls span two lines, and I keep that continuation layout. There are no callers to update, because the signatures stay the same. Tests need not change. At most, existing tests for these helpers should still show that each one returns exactly what the underlying client returns, including null.